The campaign tests carry their own plumbing. They answer dialogs with a private helper, swap the current screen by setting the game's private "screen" field through reflection, read the action resolver out of a screen's private "ar" field, and fake the lite app with a custom Robolectric context shadow that changes the package name. All of this duplicates what the shared test player support should provide, and it breaks quietly whenever those private names change. The campaign tests should drive the game through the common player support, including starting the lite game, and keep the same behaviour and assertions.

Right now the campaign test class has several private helpers that reach past the game's public surface. `answer` clicks a button on the latest `ShadowAlertDialog` and then runs two device frames. `show` uses `java.lang.reflect.Field` to write the application listener's private `screen` field and then runs one frame. Several tests get the `ActionResolver` by calling `Player.get(p.screen(), "ar")`, which reads a private field of whatever screen happens to be current. The lite-version test uses `@Config(shadows = LitePackage.class)`, where `LitePackage` extends `ShadowContextImpl` and overrides `getPackageName` to return the lite package name.

The problem is that all of this knowledge belongs in the shared `support.Player` harness, not in one test class. Other test classes probably need the same actions, such as answering a dialog, putting up a screen, getting the resolver, or running as the lite app. Copying reflection on field names like "screen" and "ar" into each class means a rename in the game breaks many tests in many places. There is also a quieter issue: the `ar` lookup depends on the current screen having such a field at all, so it works only by accident of which screen is showing.

I plan to call `p.answer(which)`, `p.show(screen)` and `p.actionResolver()` on the player, and to build the lite game with `new Player(LiteGameAndroid.class, 480, 800)`. Nothing else in the project is changing, so I need to confirm that `support.Player` really offers these members and that `support.LiteGameAndroid` exists. I also need to check that `answer` still runs the two frames after the click and that `show` still runs a frame after replacing the screen. The assertions that follow, such as expecting `MainMenuScreen` right after answering, or reading the "Time: 02:05" label right after showing `LevelFinishedScreen`, depend on that frame timing. Choosing the lite variant by its Android entry class is a better fit than a package-name shadow. It states which app the test runs as, and it removes the `Config`, `Implements`, `Implementation` and `ShadowContextImpl` imports.

Once the helpers go, their imports go too. I am dropping `Field`, the Robolectric annotation imports, `ShadowContextImpl` and `utils.ActionResolver`, and adding `support.LiteGameAndroid`. `winningALevelSavesProgressAndOpensTheNext` and `theLiteVersionEndsAfterLevelSeven` no longer throw `ReflectiveOperationException`, so their `throws` clauses go. `utils.Screen` is still imported, so I should check whether anything else in the file still uses it, or remove it as well.

There are edge cases to keep in mind. In `everyMapMakesALevelThePlayerCanPlay`, the resolver used to be read from the main menu screen before the loop. Now `p.actionResolver()` is called on each pass, and it should return the same game-wide resolver each time. In the lite test, the level select must still show the "not available in the lite version" message for button index 7. The message after continuing from level 6's finished screen must still appear, and the player must end on `MainMenuScreen`. Whatever the new constructor does, it has to yield the same lite behaviour the package-name shadow used to give.

No new test is needed. This is a change to how the tests are set up, so every existing assertion should pass unchanged. Those assertions already cover the behaviour that matters: the savegame prompt wording and both answers, the "2" button after a win, the formatted time label, the `CampaignFinishedScreen` transition, and the two lite-version messages. A pass of this class, together with any test of `Player` itself, is enough.